ShareActivity carries casts that do nothing. The result of findViewById is cast to View, and several getIntent().getStringExtra results are cast to String. These casts add noise and draw lint warnings about redundant casts, like the ones being cleaned up in other classes. The code should read cleanly without them, and sharing behavior must stay the same.

In findViews, rootView is assigned from findViewById(R.id.view) cast to View. Later, the code reads the "code", "content", "title", "image" and "url" extras through getStringExtra and casts each result to String. Both casts are redundant. findViewById already yields a View, and getStringExtra already returns String. Dropping them changes no types at runtime and no null behavior. A null extra stays null, so shareTitle can still be null, which is what the comment says shareToWeixin relies on. The later TextUtils.isEmpty check on shareSummaryText also works the same way.

I'm leaving the LinearLayout casts on the invite views in place. On the older return type they are probably still needed, and whether findViewById is generic here is unclear, so I only remove the casts that are clearly redundant. The same cleanup covers other classes: a parenthesized toString receiver, Boolean.valueOf boxing in a prefs call, and holder.getView casts that the generic getView makes unnecessary. No behavior changes, so no new test is needed. A quick manual check is enough: the share dialog should still open and pass the title, summary, image and url through to the share targets.